Our list adapters hand LastAdapter the data binding variable id as a bare literal 6, with comments explaining it. That id is generated and can shift when binding variables change, so rows silently bind to the wrong variable. Adapters should reference the item variable by name.

Right now ClientPurchasedServicesFragment builds its LastAdapter in init with the list and the integer 6, and a comment says 6 is the binding variable id for the item. Many other fragments do the same: ManagersFragment, CoachScheduleFragment, CoachPlaceFragment, ClientRegistrationFragment, AdminClientDescriptionFragment and more. The number comes from the generated BR class. It probably matches `item` only because of the current set and order of binding variable names. Adding or renaming a variable in any layout could renumber it. Nothing would fail at compile time; the rows would just stop binding their data.

The fix is to import ru.zaltabex.admin.BR and pass BR.item everywhere the literal appears. The comments can then go, since the name explains itself. I'm not adding a shared constant or helper, because BR.item already is that constant and the compiler checks it. The lambdas after the constructor call stay as they are. I still need to check that every item layout used by these adapters declares a variable named `item`, and to search the rest of the project for remaining `LastAdapter(..., 6)` calls. A useful test binds a row and asserts that the item actually reaches the view.